In the contact selection screen, the two server callbacks (loading favourites and the paged filtered user list) name their parameters confusingly. The value compared against 2 is called the request type, but it is really the response status. Anyone reading or changing these handlers is misled about what decides success. The names and the nearby comment should say what the values mean, and behaviour must not change.

Both anonymous MelvodorServiceCommunicationListener implementations override status with the second argument (an int) named requestType and the third (a long) named status. Success is then decided by requestType == 2. The second argument is what the callback uses as the outcome code, so the name reads as though the request kind is being checked. The comment above the favourites handler repeats the mistake by talking about "any request type other than 2". The simplest fix is to rename the parameters so the int is status and the long is requestType, and to change each condition to status == 2. That still tests the same positional argument. I also need to fix the comment wording.

A tempting alternative is to keep the old names and move the check to the third argument, the one currently called status. That would change which value decides success, and the int-versus-long types suggest the second position really is the status code. I should still check that this order matches the interface declaration and the other implementations of the listener. Because this is a rename only, nothing else changes: the refresh indicator still stops on every outcome, and the footer loading flag is still cleared first in the filter callback. A test should show that a second argument of 2 parses the favourites or filtered user list, and that any other value takes the failure path.